Every network call site reads the shared service instance as a `Retrofit.retrofit` property, including both requests in this points-mall presenter. That holder is moving to an explicit accessor function. Until every caller, this presenter included, goes through that function, the app will not build. The requests should behave exactly as they do now.

Both `getIntegralInfo()` and `getRedirectUrl()` in this presenter start from `Retrofit.retrofit!!`. They call the endpoint on it, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The property style of access is what has to go. The holder is probably becoming a function so it can build or hand out the instance on demand, but I still need to look at its code to confirm that. I could keep a property that delegates to the new function, but then there would be two ways in. It is simpler to have every caller use the one function, so I switch each site to `Retrofit.getRetrofit()!!` and leave the rest of each chain untouched.

The `!!` stays, so a null instance still throws at the call site just as it does today. Nothing about schedulers or observers changes. This is not a one-file job. The same switch is needed in the other presenters and activities that make requests: flights, hotels, invoices, payees, address and member lists. A second `IntegralMallPresenter` that handles `getIntegralList` needs it too. I have to catch every remaining reference, or the build breaks.

The main check is that the project compiles with no `Retrofit.retrofit` references left. After that, a quick run of points info and redirect-URL loading should confirm that results still reach the view on the main thread.